The online and chat pages of the match screen stack up listeners for match updates. Each time a page's view is torn down and rebuilt (for example when the fragment is detached and attached again), it starts listening again, but the earlier listening never stops. One match update then triggers several loads of the same data, which wastes work and network traffic and may reach views that no longer exist. After any number of rebuilds, each match update should load the page exactly once. A rebuilt view should still load the match as it does now.

In MatchOnlineFragment, onCreateView subscribes to getMatchOnlineSubject(). When the subject reports true, it sets matchOnline from getMatch() and calls load(). The Subscription returned by subscribe is thrown away, and onDestroyView only tears down delegate and mvpVotePanelDelegate. MatchChatFragment does the same in onViewCreated: it subscribes to the same subject and does nothing about it when the view goes. Both subscriptions outlive the view that created them. Every new view adds one more subscriber, so a later true value from the subject fires load() once for each view the fragment has ever had.

The cause is that these subscriptions are scoped to nothing. The fix is to end each one when its view ends, so the number of live subscribers matches the number of live views. I keep the subscription in the view callbacks rather than moving it to onCreate. A new view still needs to load for itself, and the subject probably replays its last value to a new subscriber, which is how a rebuilt view gets data now. Moving the subscription to onCreate would lose that reload, or would let load() run while there is no view.

For MatchOnlineFragment I store the subscription in a field and release it at the top of onDestroyView with RxUtils.safeUnsubscribe, before the delegates are torn down. That way no late emission can reach half-destroyed views. safeUnsubscribe probably tolerates a null, which covers a view destroyed before the subscription was made. MatchChatFragment builds a fluent chain, so I compose unsubscribeOnDestroyView() into it instead of adding another field. That helper probably lives on the base fragment and ends the chain in onDestroyView. I still need to confirm that it fires on every view teardown, not just the first one. I also add a short note to each subscription explaining that it ends with its view.

There are a few edge cases. A false value must still do nothing. The comment in the chat fragment says matchOnline then stays null so that load() asks the host to fetch the match, and that behaviour is untouched. A view created and destroyed before any true value must leave no subscriber behind. The one live subscription after several rebuilds must react to a new true value exactly once.

The tests go into MatchCentreTest, one per page. Each test opens MatchActivity, waits for visible content ("Владение мячом" for online, "Great start, come on!" for chat), and finds the fragment in the support fragment manager. It then uses reflection to replace the fragment's data source with a subclass that counts calls. For online, that is the source field with a MatchOnlineSource whose getAllInfo counts and returns Observable.empty(). For chat, it is dataSource with a ChatDataSource whose getChatData counts and returns an empty list in a Single. Each test then detaches and attaches the fragment twice with commitNow.

The assertions pin down two things. First, each rebuilt view loads once, giving 2 calls after two rebuilds, which proves the reload on a fresh view still works. Second, a single getMatchOnlineSubject().onNext(true) afterwards raises the count to exactly 3. Before the fix, the subscriptions left over from earlier views would each add their own load, so the count would go past 3. The constructors get nulls because only the overridden method is ever called.